In the `ViewPagerAdapter` constructor inside `UserInfoAdapter`, a local layout-params variable is named `mParams`. That `m` prefix conventionally marks a member field, so readers may wrongly take it for shared state. Give the local a plain name, and keep behaviour exactly the same.

In the `ViewPagerAdapter` constructor, a `LinearLayout.LayoutParams` is built with `MATCH_PARENT` for both width and height. It is stored in a local called `mParams` and then passed to `lineChart.setLayoutParams` inside the loop that builds each chart view. The naming is misleading because the `m` prefix suggests a field of the adapter, when it is only a constructor-local. I plan to rename it to `params` at its declaration and at its single use in the loop.

The rename is confined to this constructor, so nothing else should need to change. One thing still needs a look: whether the enclosing `UserInfoAdapter` or `ViewPagerAdapter` already has a field or other variable named `params` that the new local would shadow or clash with. There is nothing new to test. The existing behaviour, with each line chart filling its page, should stay the same, and a compile check is the main confirmation.